In the battle code, the two fields on the game screen that hold the monster waiting to take over a fainted slot are named `selectedSprite` and `leftSprite`. Neither name says what the field does. `leftSprite` is especially confusing because it holds the enemy side's replacement, while "left" elsewhere means the player's lineup. I want these fields named for their role, one for the player side and one for the enemy side. That way the swap and death-replacement logic reads correctly and nobody mixes up the sides when changing it.

Today `GameScreen` declares `attackerUnit, enemyUnit, selectedSprite, leftSprite` together. In `BattleView`, the player's swap action sets `selectedSprite` to the unit under `listCursor` in `readyUnits` and uses it as the action target. The comment there says the type-7 event and `resolveDeaths` read it to fill the slot. When a bed-posture event fires with side -1, `selectedSprite` takes the event's target. With side 1, `leftSprite` takes it. In the death handling, a null `leftLineup` slot promotes `selectedSprite` into `attackerUnit`, and a null `enemyLineup` slot promotes `leftSprite` into `enemyUnit`. Both are then cleared. So the fields are pending substitutes per side, and `leftSprite` belongs to the enemy despite its name, which is exactly the trap.

I'm doing a pure rename to `playerSubstitute` and `enemySubstitute` rather than merging them into a two-element array indexed by side. The side values here are -1 and 1, so indexing would need a mapping, and that adds risk to code whose behaviour I don't want to touch. A rename keeps every branch, assignment and null check the same.

Everything that touches these fields has to follow. That means the declaration and the chained reset to null in `GameScreen`, plus the bed-posture branch, the swap action builder, the explanatory comment and both death-replacement blocks in `BattleView`. I still need to search the rest of the project for any other reader of the old names, since `resolveDeaths` and the type-7 handling are mentioned. A compile confirms nothing was missed. A quick battle check should cover swapping a player monster, an enemy substitution, and a faint on each side to confirm the right replacement steps in and the field is cleared afterward.